The image-select screen's tab titles depend on our own tab title view and its two-callback selection hook. We want these tabs to run on the MagicIndicator common navigator's title view instead. Moving across must keep current behaviour: a tab's text and icon follow its selected state, and selecting position 1 can still dismiss the one-time tip.

Right now TabSelectListener implements TabTitleView.TabCallback. It has onSelected(int position), which marks the tab's TextView and ImageView as selected and, when position is 1, can clear the tip. It also has onUnselected(), which clears both views again. The tabs are moving to MagicIndicator's CommonPagerTitleView, so this listener has to implement CommonPagerTitleView.OnPagerTitleChangeListener. That interface asks for onSelected and onDeselected, each taking the index and totalCount. It also asks for onLeave and onEnter, which report swipe progress. I am keeping the class and the selection logic as they are and only adapting the signatures. Writing a second adapter class just to forward calls would add nothing.

The tabs only ever switched on full selection, so onLeave and onEnter stay empty. I will note in a comment that swipe progress is ignored on purpose, so that nobody later adds a fade on partial swipes. The tip logic still runs on the position argument, and it must not fire for any position other than 1. The code that creates the tabs probably also has to change, because it must now build CommonPagerTitleView items and attach this listener to them. That still needs a look. A test should check three things: selecting position 1 marks both views as selected and hides the tip, selecting any other position leaves the tip alone, and deselecting clears both views.